The Wechat login binder still refers to the old module layout. Several of its imports point at packages that have since moved, including the router helper, the Wechat login presenter, the web URL helper, the shape background helpers and the slice text builder. It also reaches the account through a getter-style call on ServiceLocator that no longer matches the API. The binder should build again and keep its behaviour: it wires the page's views and starts the bind flow on resume once the agreement is accepted and the user is logged in.

Today the binder imports startRouter from common.lib.core.router, the presenter from an auth.wechat.login package, webUrl from singleton.service.web, roundRectFillColor and withDefaultCornerRadius from utils.view.shape, and setSlices from the slice text builder. In the lifecycle handler it calls ServiceLocator.getAccount().isLogin(). These references probably no longer resolve after the project's packages were reorganised. Other view classes have the same broken imports. They are being pointed at router.startRouter, utils.view.background.ShapeBackgrounds.roundRectFillColor, utils.view.background.withDefaultCornerRadius, and buildSlices in place of setSlices. So this is a shared relocation, not a local bug.

I plan to change the import paths and the account access, and keep every other call site untouched. Where a function was renamed, I alias the new name back to the old local one. Importing buildSlices as setSlices matches what another binder in this refactor does. I still need to confirm that buildSlices accepts the same receiver and arguments the binder passes today. Otherwise the alias compiles to the wrong overload or fails. I point the presenter import at login.wechat.presenter, and webUrl at singleton.cosmos. The account access becomes the property form, ServiceLocator.account. That should behave the same, provided it returns the same account object.

The resume condition must keep its order and its logic. It fires only on ActivityLifecycleEvent.RESUME, and only when AgreementState.needsAgreement() is false and the user is logged in. The remaining files in the move need the same treatment. The real check is a full build. A useful test drives a RESUME event with a logged-in account and no pending agreement, then asserts that onBindStart runs. It should also assert that onBindStart does not run when any one of those conditions fails.